The node cache and the other MMKV-backed stores call the storage library through short, unclear method names that say nothing about what they do. They should use the library's ordinary named calls, so the storage code is readable and consistent, while stored data and behaviour stay exactly as they are.

Today `ZtnaNodeCache` opens its store on every access through `MMKV.v(KV_NAME)`. `clear` drops `KEY_CACHE_JSON` with `x`. The save path writes the whole payload as one JSON string with `o`. `loadPayload` reads it with `i(KEY_CACHE_JSON, null)` and treats null as "no cache". Each of these maps directly onto a named call: `mmkvWithID`, `removeValueForKey`, `encode` and `decodeString`. I am swapping them one for one rather than adding a wrapper class. A wrapper would only hide the same calls behind another layer. The named API is already used elsewhere, for example the `mmkvWithID("vpn_config")` lookups in `VpnMetricManager`.

The main risk is argument order. Here `o(key, json)` and `i(key, null)` already put the key first, so nothing is reordered. The null default must stay, so that a missing entry still means no cache. The store stays re-fetched on each access. The sibling stores need the same treatment, and there the order does flip: `m(value, key)` becomes `encode(key, value)`, `e(0, key)` becomes `decodeInt(key, 0)`, and `t(1, id, cryptKey)` becomes `mmkvWithID(id, 1, cryptKey)`. Tests should pin down a save/load round trip, a null result when nothing is stored, a null result after `clear`, and that a payload from another version is still dropped.